The collection tests are not isolated from each other. A collection that one test leaves running or paused carries over into the next test, which can then find that collection already running, with its kept track and its location listening, instead of starting its own. Opening the collection form is also flaky: tests wait for its two nearby-line lookups by watching the line field's loading hint, and that does not reliably show that both replies were handled. A line picked too early gets cleared. Each test should start clean and pick a line only after both replies.

Right now `CollectTestBase` does nothing after a test. Whatever collection a test started stays in place: the kept track, the running flag and the keep-alive service with its location client. The next test's start or its `isRun` check can be answered by the previous test's collection, and that collection may still be listening to a GPS fix that belongs to an earlier test. I'd rather clear it exactly as the app does than reset pieces by hand. So I'll add an `@After` that calls `CollectAllDataUtil.get().cleanData()`. That covers the running and paused cases with one call, and it stays correct if the app later keeps more state.

The form wait is copied in both `CollectDataTest` and `RoadCollectTest`. It waits for two `getNearest` requests and for the hint on `et_value` to stop reading "获取附近路线中...". The request count only says both lookups were sent. The hint probably reflects a single moment, not that both replies arrived. Each reply, meaning nothing near, clears the picked line, so a late second reply undoes the pick. What reliably marks a handled reply is the request's error() path, which logs "请求数据异常" under the tag "tag". I'll count those entries in `ShadowLog`. I'll take a snapshot before opening the form and wait for at least two more, so log entries from earlier in the test don't count. This goes into one helper, `openCollectForm`, and both tests call it in place of `open(map, R.id.btn_ok)`. The form's own fields then no longer need reading for the wait.

Tests should confirm that a line picked after `openCollectForm` is still picked on submit, and that a test waiting for the collection to become running sees its own start rather than one left over from an earlier test.